When a member opens a class from the diary, there is no timetable screen for that day. We need one that lists the day's schedules, scrolls to the class they came from, and lets them book or cancel a place. It should also show live status from the booking hub, such as connected, booked, cancelled or an error, so members see what the server holds.

The Koin core module already wires repositories and view models such as HomeViewModel, StrengthTestViewModel and the definition-based ones. Nothing yet provides the booking pieces the new timetable fragment asks for. The fragment gets BookingPresenter by viewModel() and BookingHubClient by inject(), so it probably fails at runtime until these are declared here. I am registering BookingRepository as a single, following the pattern of the other repositories. BookingPresenter goes in as a viewModel so its schedules survive rotation; the fragment only calls load when schedules is still null.

The hub client is a factory, not a single. Each fragment sets and clears its own listener, and the client's URL and bearer token are read from ApiConfig at creation. A singleton would keep a stale token or URL. The test changes the hub URL in shared preferences during setUp, so a factory that reads ApiConfig each time picks that up. Tests should check that the timetable loads and scrolls, that booking and cancelling change the server, and that hub messages appear on screen.